The class that starts and stops caster pushes and changes scenes on the backend is named `WebHost`. That name says nothing about its job and reads like a web server. Readers of `CasterController` and its subclasses cannot tell from the type what `pusher` is. The class should have a name that says it pushes a caster's stream.

`CasterController` keeps a `pusher` field typed `WebHost` and builds it in `initPusher()` with an anonymous `WebHost.Listener`. The class comment also names `WebHost` as the only thing that updates `started`. The other class is a push client for one caster. It remembers the `casterId` last started or stopped and reports the push state or errors to its listener. So "WebHost" misleads. The fix is a plain rename to `CasterPusher`, which also matches the existing field name `pusher`. I considered leaving the class alone and adding a comment, but a comment would not fix the name readers see at every use site.

The rename moves the class file. It also changes the constructor and the qualified `WebHost.this.context` inside its inner `Request` class. In this file, the import, the field type, the construction in `initPusher`, the listener type and the class comment all change. Behaviour should stay identical. Any other references to `WebHost` across the project, such as subclasses or tests, still need a look. A compile plus existing push start, stop and scene-change tests should confirm nothing moved.